The SDK's startup helpers and several callback parameters have meaningless names: init2 and init3 on Pritenix, p0/p1 and it on the session and playback callbacks, and a variable called sessionId that actually holds an event id. Readers cannot tell what these pieces do from their names. Rename them to describe their purpose, with no change in behaviour.

Pritenix.init2 waits for the first value of configDtoState. It then takes releaseLock and clears the CONFIG pending flag, so the events held for the config get released. init3 records the SDK version under DZ_SDK_VERSION in MetaDataStore. The names say nothing about either job, and the comment on releaseLock and the comment in Pritenix's init block about concurrent launches refer to them by those opaque names. I'll name them after what they do: releaseEventsOnConfig and recordSdkVersion. The bodies and the separate cs.launch calls stay the same, and so does the lack of ordering between the launches.

The same cleanup covers the callback wrappers (p0/p1 become sessionId or event) and DzAdapter, where the lambda parameter it1 becomes config and spaceImp is renamed to baseContextImp. In EventManager, the local sessionId actually holds the event id with the placeholder substituted. It also shares its name with the sessionId() call it uses, so it should be called eventId. Both functions are internal, so only the call sites in Pritenix probably need updating, but I should grep for other callers. No behaviour changes, so the existing tests should pass as they are. A compile plus those tests is enough.